Long-pressing a comment in the match comment screen opens a copy/report menu, but it also quietly marks that comment as the reply target. If the menu is closed without choosing copy or report, or if a reply target was already chosen, the next comment posted can go out as a reply to the long-pressed comment. Long-pressing should only open the menu. It should never change who the user is replying to, so posts land where the user expects.

Right now `onItemLongClick` stores the pressed comment in `selectedComment`, the same field `sendComment` reads to decide whether to add `parent_id`. The menu listener clears `selectedComment` only after copy or report. Two paths slip through. The first is closing the popup by any other means, which leaves the long-pressed comment set as the reply target. The second is a user who has already picked a reply target and then long-presses another comment. That overwrites the target, and copying then wipes it out entirely. The existing comment shows clearing was meant as a patch over this shared state.

Rather than clearing `selectedComment` in more places, such as a popup dismiss listener, I'll give the menu its own field, `menuComment`. The long press sets it, the copy and report branches read it, and they null it afterwards. `selectedComment` then belongs only to the reply flow, and no dismiss path can leak into `sendComment`. If `menuComment` is left set after a dismiss, that does no harm because nothing on the send path reads it. I still need to check whether the long press writing `selectedPosition` matters to the reply flow. I also need to check that nothing outside these lines expects `selectedComment` to be set after a long press.

A test should cover a long press, then dismissing the menu, then sending: the request must carry no `parent_id`. It should also choose a reply target, long-press a different comment, copy, then send, and check that `parent_id` still names the original target. Report should receive the long-pressed comment.